The app update download can leave the cache file and the HTTP response stream open, especially when a download fails partway, so handles pile up across retries. Both should be released however the download ends. The version check should also fetch its version file over https, to match the other service endpoints the app is moving to, so the update flow uses one scheme throughout.

In the download runnable, the InputStream from the response entity and the RandomAccessFile for the cached apk are declared inside the try block. The file carries @SuppressWarnings("resource"), which hides the warning instead of closing the file. When execute, the seek or the copy loop throws, the catch only posts FLAG_ERROR with "安装包下载出错" and never releases either resource, because the catch cannot see those locals. With ranged retries resuming from downloadedLength, leaked handles on the same "rwd" file probably build up.

I will declare both as null before the try and close them in a finally block, guarding each with a null check, since getContent may throw before either is opened. Exceptions from closing are swallowed so cleanup never replaces the error already sent to the handler. The suppression annotation goes away. I keep the existing try/catch layout rather than rewriting it around try-with-resources, so the error reporting stays the same. Separately, the version check's doGet moves to https, and the update test's apk URL moves with it. A test should check that the cache file can be reopened or deleted after both a failed and a completed download, and that the version request goes to the https address.